The reader's frame provider and settings accessors have been renamed. The audio setting dialog still calls the old getters and setters for the theme and the audio-read timer type, so it no longer compiles against the renamed API. The dialog needs to use the current accessor names so it builds again and keeps behaving as before.

The dialog reads its theme mode in the constructor through reader.getFrameProvider().getThemeMode(). In its setup it reads the saved timer option with getTimingType() before the adapter binds, and when the user picks a row it stores the choice with setTimingType(pos). The frame provider API now uses different names. Other callers already move to getTheme(), and the timing pair is probably exposed as getAudioReadTimingType() and setAudioReadTimingType(). This is a rename only. I'm not changing behaviour: themeMode still feeds applyThemeColors, and timingType is still read before the adapter is set, so the matching row is preselected.

I'm not adding compatibility aliases on the provider, because the other call sites are switching to the new names at the same time. I still need to check that getTheme() returns the same value the dialog expects for themeMode, and that the new timing accessors keep the same index meaning. A test should confirm that picking row N stores N and that reopening the dialog preselects row N.